In AlarmLogItem.getDescription(), the local values holding 60 and 3600 are named `seconds` and `hours`. They actually mean seconds per minute and seconds per hour, so the duration-to-text conversion is hard to read and easy to get wrong when edited. Give them accurate names. The text the method returns must not change.

Right now getDescription() sets `seconds` to 60.0 and `hours` to `seconds * 60`. It then compares and divides mDuration against them. A check like "mDuration / seconds < seconds" reads as nonsense even though it works. It means "fewer than 60 minutes". The fault is only in the names: the values are conversion factors, not amounts of time. I'll rename them `secondsPerMinute` and `secondsPerHour` and update every comparison and division that uses them. I'm leaving the arithmetic, the branch order, `onehour` and the "##.0" DecimalFormat exactly as they are.

I'm keeping them as locals rather than promoting them to class constants or switching to a time-unit helper. That keeps the change to a pure rename that is easy to check, with no wider effect on the class. Since nothing should behave differently, a test should pin the outputs the method comment describes. These are 59 seconds giving "59 seconds", 90 giving "1.5 minutes" and 5400 giving "1.5 hours". It should also cover the boundaries at 60 and 3600, and run under a fixed locale because the decimal separator follows the default locale.